BBandsParams does not build: it declares getPeriod twice, and its field annotations are not ones Gson reads. Stored Bollinger settings are parsed by Gson into the concrete params class. This class should compile, implement IndicatorParams cleanly, keep the "period" and "optInNbDev" JSON keys, and hand out buffers of the same output type the other params classes use.

Right now BBandsParams has two `public final int getPeriod()` methods. One plain accessor returns the field. One marked @Override, placed near the bottom under the "IndicatorParams, read through this class's own names" comment, delegates to getPeriodValue(). Java rejects two methods with the same signature, so the class cannot compile. The same mismatch appears in RsiParams. I keep the direct accessor, mark it @Override, drop the delegating copy, and update the comment to point at it. That avoids relying on a second name that may not match the field.

The fields carry @FieldLabel. Gson ignores that. IndicatorBase now runs gson.fromJson against getParamsClass(), so I switch to @SerializedName with the same "period" and "optInNbDev" keys. JSON written before still reads the same way.

newBuffers should return BBandsOutput directly. BollingerBandsOutput is now only a Kotlin typealias for it, and the strategy and chart code can keep reading lowBand, upBand and middleBand. Each buffer still holds period * 2 doubles.

A test should round-trip BBandsParams through Gson using those keys and check getPeriod and the buffer lengths.